The ad loading screen's fragment inflates its view through a generic, shared binding class (BaseAdComponent) instead of a binding tied to its own layout. This is confusing and fragile. The fragment should use the binding for its dedicated ad-loading layout, so its views match the screen it shows.

AdLoadingFragment holds a lateinit binding typed as BaseAdComponent and creates it in onCreateView by calling BaseAdComponent.inflate with the inflater, the container and false, then returns binding.root. The name reads like a shared base component, not the layout for this particular screen. That makes it unclear which views the fragment actually reaches through binding. It also means a change to the shared component could quietly break this screen. The fix is to type the field as AdLoadingBinding, import it from app.layout.binding, and inflate that class with the same arguments and the same attach-to-parent value. I'm keeping the lifecycle untouched; only the binding type changes.

Other files need checking too. The layout that generates AdLoadingBinding has to exist and expose every view the rest of this fragment reads, such as the Lottie animation and the text views. Any remaining use of BaseAdComponent elsewhere needs a look. A simple test inflates the fragment and checks that the root and its expected views are present.